The shared dialog helper can only show plain confirm/cancel dialogs, and these always close as soon as either button is tapped. Configuration screens need a dialog that holds a custom view (for example an input) and stays open until the caller decides it may close, such as after validating input. Callers also need to get the dialog back.

Today FamilyDialogUtils builds AlertDialogs and hooks listener.onConfirmClick and listener.onCancelClick through setPositiveButton and setNegativeButton. AlertDialog dismisses itself after those click handlers run, so the caller can never keep the dialog open. The existing methods also return nothing, so a caller cannot dismiss the dialog later or keep a reference to it. The fix is a new overload that takes a View, button labels, and a callback whose confirm and cancel methods return a boolean. The new abstract BooleanConfirmAndCancelManager class provides that callback.

The buttons get null listeners and the dialog is shown first. After that I replace the button click listeners with ones that call dismiss only when the manager returns true. Adding the dialog's usual listeners instead would not work, because those always dismiss. This has to happen after show(), because getButton returns null before then. The manager is given null as its argument because there is no payload yet. The method returns the dialog typed as Dialog. A test should check that returning false keeps the dialog showing and returning true closes it, for both buttons.